Opening a plan does the wrong work in the background. When the plan observer receives a plan, two of its three background launches delete intervals and save the reminder, when they should read data. The instructions tab is never filled, and the reminder is never loaded. Opening a plan should only load its workouts, instructions and reminder, and should change nothing stored.

The observer is also hard to review. Its scope, dispatcher and launch helpers have unclear names, and the empty-plan dialog is opened through an awkward static call with a bare trailing number. These should read as the ordinary coroutine and dialog calls they are.

When the observer sees a plan, it stores the plan on the PlaneContainerViewModel. It then starts three coroutines on the model's scope with one shared dispatcher: FindWorkoutsForPlanCoroutine, DeleteIntervalsCoroutine and SaveReminderCoroutine. Only the first matches what opening a plan should do. The other two write data. They also leave model.instructionList unfilled and model.reminder unset, so the instructions tab and the reminder are wrong or empty. That is the real bug. I will swap the two for a LoadInstructionsCoroutine and a LoadReminderCoroutine. The first reads instructions by plan id, refills instructionList and posts isSaving so the tab redraws. The second reads the reminder by plan id and calls ensureReminder.

The comment on the launches already warns that nothing orders them. The replacements respect that. Each reads only model.plan, which is set before any launch, and none depends on another having finished. If the plan has no id, the reminder lookup runs with null and ensureReminder supplies a fresh reminder, so the model never ends up without one. The instruction lookup gets the same null id. The helpers the observer uses now have unclear names: f.w_2.l, androidx.lifecycle.g0_2.b and kf.o0_2.b. I will write them as ViewModelKt.getViewModelScope, Dispatchers.getIO() and a named AppUtils.startCoroutine, keeping the same start argument and mask values. I could inline plain launch calls instead, but the sibling observers (TimerReturnObserver, ReturningSettingObserver) are moving to the same AppUtils helper. Keeping one form across them makes the behaviour easy to compare. The timer branch gets the same treatment for StartTimerCoroutine, with its mode change and interval clearing left alone.

The empty-plan branch calls MainActivity.showFixWorkoutDialog statically with the activity as first argument and a trailing 48. I will call it on mainActivity directly, without that number. I still need to check that an instance form exists with matching defaults, so the dialog keeps the same title, empty text and null listener.

Several other things must hold for this to build. AppUtils.startCoroutine needs a signature that accepts a scope, a nullable dispatcher, the int arguments and a suspend block. The new coroutine classes must exist in app.plan, and FindWorkoutsForPlanCoroutine must now be a named class alongside findWorkoutsForThisPlan. DeleteIntervalsCoroutine and SaveReminderCoroutine probably still have callers elsewhere, and I need to check that before removing anything. The title line reads back from the model after the launches, and that stays as it is.

A test should observe a plan with known instructions and a reminder. It should then check that instructionList holds exactly those rows, that isSaving is posted, and that model.reminder is the stored one. It should also check that no intervals were deleted and nothing was written. A second case should use a plan with no stored reminder and confirm that one is created. A third should cover an empty plan and confirm the fix-workout dialog still appears.